The alert dialog ignores custom colours for the bottom, left and right buttons whenever the colour is a normal opaque one such as opaque red or black, so the layout's default colour shows instead. Also, setting a message on a dialog that is already built does not show it if the message area was hidden. Both should just work so callers get the look and text they asked for.

Android colour ints are ARGB packed into a signed Int. Any colour with the top alpha bit set, which includes every fully opaque colour, is a negative number. The checks on mBottomTextColor, mLeftBottomTextColor and mRightBottomTextColor apply the colour only when it is greater than zero, so in practice most real colours are skipped. The comment's intent is that 0, the default, means "keep the layout colour", so the right test is "not equal to zero". One side effect: a caller can't explicitly ask for fully transparent black (0). That already overlaps with the default, so it is acceptable. The comment on the bottom text colour needs to change to say "non-zero" too.

For the message, the update method that sets text and gravity on mMessageView leaves its visibility alone. If the view or its enclosing mScrollView was probably hidden earlier because there was no message, new text stays invisible. When a non-null message arrives I make both visible. I don't hide them for a null message, since I'm not sure what setup expects there. Tests should check that an opaque colour such as 0xFFFF0000 reaches each button, that 0 keeps the layout colour, and that setting a message later makes the message and scroll view visible.